Recruits almost never get hungry from walking, even after long marches. Walking exhaustion is supposed to grow with the horizontal distance a recruit covers on foot, but the amount added looks far too small for the ground actually covered. I want walking exhaustion to reflect the real horizontal distance walked between food updates, so the configured per-block walking cost means what it says. Riding and being airborne should still not count, and nothing should break when a recruit is first loaded or despawns.

Right now `walkExhaustion` measures movement as the current x/z minus the entity's `f_19854_`/`f_19856_` fields. Those appear to be the previous-tick coordinates, so the result is at most one tick of motion. The function then scales `moved` by `FOOD_EXHAUSTION_WALK` and adds it only if it exceeds 0.01. If the food tick runs less often than every game tick, which the slow-regen interval constants suggest, most of the distance between food ticks is never counted. Even when it does run every tick, tying it to vanilla's previous-position fields depends on when those fields get refreshed relative to this handler.

I'll keep my own record instead: a static `WeakHashMap` from recruit to the `Vec3` it had at its last food tick. Weak keys mean unloaded or dead recruits don't pin memory without extra cleanup. I'd rather not add a field or a synced data entry to the entity. A sum of per-tick deltas would need an every-tick hook, and a direct displacement between food ticks is simpler.

I store the new position with `put` before any early return and use the returned old value. So the baseline updates even when exhaustion is disabled, the recruit is riding (`m_20159_`), or it is off the ground (`m_20096_`). Distance covered in those states is then never charged on a later tick. The first food tick after a recruit appears has no entry and returns without charging, so spawning or chunk loading adds nothing. The map is probably touched only from the server thread, since `WeakHashMap` isn't synchronized, and that still needs a check. Tests should pin down that displacement across several ticks between food updates is charged in full, that the first call adds nothing, and that riding or airborne calls add nothing while still moving the baseline.